The withdrawal settings screen, SettingWithdrawalActivity, still imports ToastUtils2 from app.util and casts its query and update requests to rx.RxObservable. The other activities use different locations for these types, so they are inconsistent with each other and likely to break the build. This screen should use the same toast helper and the standard RxJava Observable type as the rest of the app, so that it compiles and behaves like the other activities.

Right now SettingWithdrawalActivity pulls ToastUtils2 from app.util and wraps both network calls in a cast to rx.RxObservable. One is in initData, a GetRequest against QUERY_TRANS_SETTLE_TYPE with merNo. The other is a PostRequest against UPDATE_TRANS_SETTLE_TYPE carrying the JSON object. The rest of the code base is converging on util.ToastUtils2 and io.reactivex.Observable. Other activities are being moved off app.util.ToastUtils2, utils.ToastUtils2, rx.RxObservable and reactive.RxObservable. So this file would be left pointing at types that probably no longer resolve. The fix is to switch the two imports and change both casts to Observable. I leave the request chains alone: the cookie header, the converters WalletStateConvert and WalletSettingConvert, compose(RxSchedulersHelper.io_main()), and the observers.

I'm keeping the explicit cast instead of rewriting the adapter call sites to return a typed Observable. That matches how every sibling activity handles it, and it keeps this a mechanical import fix. GetRequestAdapter.adapt and PostRequestAdapter.adapt need a look to confirm they actually return an io.reactivex.Observable at runtime. If not, the cast fails with a ClassCastException when the screen opens or when the setting is saved. WalletStateObserver and WalletSettingObserver also need a look to confirm they implement the RxJava 2 Observer interface. A useful check is that the screen compiles, loads the current settle type on open, and submits a change with the main-thread callback intact.